Several drawing paths each repeat the same reflective call to Canvas "setNightMode" to stop system night-mode recoloring of label text and backgrounds. They should share a single helper, so the behaviour stays consistent and a fix only needs to be made in one place.

Today LabelReplacementSpan.draw calls Canvas.class.getMethod("setNightMode", int.class).invoke(canvas, 0) inside a try block, and logs a warning with the throwable's message if that fails. RoundedBackgroundSpan and LabelTextView.onDraw repeat the same reflective line. The method is not on every Canvas, so failure is expected and is caught with Throwable. I want each of these to call one shared CanvasNightModeUtils.setNightMode(canvas, 0) in the immersive utlis package. That keeps the method lookup in one place, where it can probably be cached rather than repeated on every draw.

I am keeping each caller's try/catch and its log message as they are, so a helper that throws still only logs and drawing goes on. The helper's own failure behaviour still needs a look. A test should check that draw completes, and that the span's colors are used, both on a Canvas that lacks setNightMode and on one that has it.